The inbox's approve-all and reject-all leave problems behind. After a bulk approve succeeds, the approved items stay in the list and stay selected. A reject-all right after that sends them to the server again along with whatever is selected now. Rejecting a single missing-punch request also ignores the reason the approver types and sends other remarks instead. Approved or rejected items should leave the inbox, a later bulk action should carry only the current selection, and a punch rejection should record the typed reason. Without this, approvers resend decisions and reasons are lost.

In the bulk approve/reject path, `InboxSingleScreen` walks `arrayListForAll` and puts each qualifying item into its per-type array (PR, PO, CO, PIPO, AC, TO and so on), then sends one `BulkApproveReject` request. The inbox's pruning decides what to drop by reading `myAction` on `InboxModelSingle`. The model's own comment says nothing ever sets that field, so after a successful bulk call nothing is pruned. `isSelected` is also never cleared. The rows stay, still selected, and the next bulk action sweeps them into the body again. There is a separate bug in the single reject flow. For type "PIPO", `callingApprovePIPORequest` gets `remarks` rather than `reason`, and an inline comment admits it. So the text typed into the reason dialog never reaches `ApprovePunchInPunchOut`.

My plan is to mark each item at the moment it goes into the request body. I'll set `myAction` to "APPROVED" when `status` is "A" and to "REJECTED" otherwise, and set `isSelected` to false. One option the code suggests is to clear every selection after the response comes back, but then pruning still has nothing to read. Marking at the put site also ties the state to exactly what was sent. An item that fails a type's inner checks and stays out of its array is left untouched. I'll compute the action string once, before the loop, and repeat the two assignments in every branch that appends to an array. The branches are separate ifs, but `type` is a single value, so each item is marked at most once. The model comment needs updating to say the bulk path now sets `myAction`. For PIPO I'll pass `reason` and fix the comment to match.

The edge case I care about is a reject-all right after an approve-all. Once the earlier items are unselected and pruned, the second body should contain only the new selection. The tests should pin this down. The existing bulk test, renamed, should also assert that the approved PR and PIPO are gone from `mDataList`. Then it long-clicks an AC row, rejects all with a typed reason, and waits for a second `BulkApproveReject`. That body should have one entry in `resultAC` and empty `resultPR` and `resultPIPO`. The stub should show the correction as "Rejected", and nothing in the list should remain selected.

A new test should reject one PIPO through its row button, confirm, and type "No gate record". It then checks that the `ApprovePunchInPunchOut` request's `remarks` equals that text. It also checks that the stored punch request has `WorkFlowstatus` "Rejected" and `WorkFlowsRemarks` equal to the typed reason.